In the followers orders list, reloading clears the displayed orders first. If no stored orders response exists, or reading the session throws, the adapter never hears about it, so the list view can show stale rows that no longer match the data. The view should always refresh after a reload.

Right now `reload_content` clears `mValues` and then reads `getFollowersSession().getResponseOrdersGet()`. It calls `notifyDataSetChanged()` only inside the non-null branch, after `addAll`. When the response is null, `mValues` ends up empty but the adapter is not notified. When an exception is caught and logged through `appUtils.CrashlyticsLog`, the list may also be cleared with no notification. The clear is the part that always happens, so the notification has to always happen too.

I'm moving the single `notifyDataSetChanged()` call after the try/catch, so it runs on the success path, the null path and the exception path. Adding further calls in an else branch and in the catch block would also work but would duplicate the same thing. I'm updating the doc comment to match. The likes orders fragment has the same `reload_content` pattern and gets the same fix. A test should check that the adapter is notified and shows zero items when the session returns null, when it throws, and after a normal load.